In showNotification, a single integer local is named user_id even though it holds either the group_id or the login_id, depending on the message. For group messages that name is misleading: it sits next to code that puts a real "user_id" extra on the intent. It also feeds the pending intent's request code and the notification id. Anyone reading or changing the notification logic can easily mix up the two meanings. The variable should be renamed so it clearly means "the id of the chat this message belongs to." Behaviour must not change.

Today showNotification reads either "group_id" or "login_id" from msgJson into an int called user_id. It sets isGroup when the group id is present. That value then builds the "G"/"P" active-chat key compared against MyApplication.getLoginId(). It also looks up the group name, goes into the "to" intent extra, serves as the request code for the TaskStackBuilder pending intent, and becomes mNotificationId. In the group branch the intent also gets a "user_id" extra taken straight from msgJson's group_id string. So the word user_id carries two different meanings a few lines apart.

The fix is a pure local rename to chatId, applied at every use inside the method: the assignments, the active-chat key, getGroupName, the "to" extra, the getPendingIntent request code and mNotificationId. The existing comments already speak of "the chat id" for the request code and notification id, so the new name matches them. I leave the intent extra key "user_id" alone. It is a string read by the receiving activity, and renaming it would change behaviour across files. I also leave the separate msgJson.getInt("group_id") call for the avatar as it is, since it reads the same value and touching it is outside a rename.

No logic, flags or ids change. Notifications for the same chat still replace each other, because the request code and notification id come from the same integer as before. The notify tag is still "G" for groups and null otherwise. Since the rename is local to the method, no other file needs touching, though a quick search for any reflection or logging that relies on the name is cheap.

A test, if one exists around this method, should confirm two things for both a group and a direct message. First, the "to" extra and the notification id equal the incoming group_id or login_id. Second, two messages from the same chat still produce one notification.